The settings page's about section has an open-source licences row, but clicking it leads nowhere: the click action for settings cards and buttons only knows the blocklist, blocked feed history, sentence similarity test and colour scheme pages. Users should be able to reach the licences page from that row.

Right now Press switches on kind: 10 sends Blocklist.INSTANCE to navigator.onNavigate, 11 the blocked feed history, 12 the sentence similarity test, and anything else falls through to the colour scheme. So a licences row that hands in kind 0 would land on the colour scheme, which is wrong. I'll add a case 0 that navigates with a NavigationEvent for the "licenses" route. The route string has to match whatever the navigation host registers, which I still need to check.

The about section's licences row builds its action under the name NavigateAction, not Press. Rather than copy the switch into a second class, I'll drop final from Press and make NavigateAction a thin subclass that only forwards navigator and kind. a() stays final, so the subclass can't change the behaviour. The class comment needs updating for kind 0 and the new name. A test should check that kind 0 sends the licences event, that 10, 11 and 12 still reach their pages, and that any other kind still opens the colour scheme.